The graph tree stops following group nodes that are created after its context was built, so nodes added inside them never show up. Every group node should simply stay expanded and be tracked whenever it appears, and code left unused by this should go.

In Hierarchy, getChildren walks the whole parents map and collects every vertex whose parent is the given group. It costs time linear in the number of nodes per call. I am reworking GraphTreeContext so that a group's inner graph is mirrored when getChildGraph first meets it, and I am dropping the collapsed set and setExpanded, so every group node counts as expanded. With that, the tree gets a group's children from the mirror and from each graph's node cursor, and probably nothing still needs this scan. I still need to search the project for remaining callers before deleting it.

Once getChildren is gone, ArrayList and List have no other use in Hierarchy, so I drop those two imports. Map stays, because the parents map still uses it. getParent and getInnerGraph stay unchanged. Nothing new here needs its own test. The check is that the project compiles, and that the tree tests, which read children through context.childrenOf, still pass.